The worker-flow tests only cover taking works from the available list, and that one test reads the home screen's works list right after a sync. The home screen redraws its lists only when its one-second timer notices a change of sync state, so the assertion can run against a stale list. I want that check made reliable. I also want coverage for what happens next: a worker finishing, starting and declining works; the refusal to mark a limited-contract work done too early; and a foreman accepting one done work and sending another back. Each case should check that the sync carries the result to the server.

Right now the available-works test returns to HomeActivity, calls h.sync(), and then reads the text of llWorks. The sync does update the local data. But HomeActivity rebuilds its lists from a 1 s timer, and only when that timer sees the sync state change. A sync that starts and finishes between two ticks may never be noticed, so the works list can still show the old rows. The check for "[#5]" and "[#6]" then depends on timing, not on behaviour.

I don't want to touch HomeActivity just to suit a test. Instead I'll add a small helper in the test, syncSeenByHome. It syncs once, sets h.g.smartSync.type to 0, pauses a little over a second, lets the main looper idle, and syncs again. The timer then sees state 0 first and the running sync afterwards, which counts as a change and makes it redraw. The comment on the helper says this, so nobody later replaces it with a bare h.sync(). The other tests use a plain h.sync() and check server and local rows rather than asserting on home lists, so they don't need it.

For job 2, the worker test steps through CurWorkActivity. Starting #4 while #3 is still unfinished has to be refused with the "У вас есть незавершенные работы!" toast, and the activity stays open. On #3 the screen should show one worker, a cost beginning with "+6", Иванов in the personnel list, and no accept button. Marking #3 done frees the worker to start #4. Declining #7 closes the screen. At that point three rows should be pending locally with ver = -1. After the sync the server should have status 40 with dt_complete filled for #3, status 30 for #4, and -1000 for #7. Nothing should still be pending, and the local status for #4 should be 30.

The limited-contract case has an edge around time. I set work 10 to status 30 with dt_start of now on the server and copy a full row so it belongs to the worker alone. The expected wait is 3.15 h / 10 / 1 worker, which is 1134 s or 18 min 54 s, minus whatever seconds pass before the button is pressed. An exact toast text would be brittle, so I accept any second from 40 to 54 and match the message text exactly as the app builds it. The screen must stay open and the local status must remain 30.

For job 3, openAccept goes through the first section and its done button into AcceptActivity. With #3 set to status 40 on the server, the list must contain #2 and #3 but not #4. So only done works are offered, not ones still to be begun. The foreman must not see the decline button. Accepting #2 shows "Работа принята!". Sending #3 back closes the screen. After the sync the server must have #2 at 50 with dt_confirm set, #3 at 35, and nothing pending locally.

No other files change, so everything the new tests need has to be reachable from here already. That covers the store's update, insert and now, the h.pause and h.idle calls, and the file's own click, clickId, yes, text, local and row helpers. I'll confirm each of them resolves before I rely on it.